In the session image label, the drag-handling code uses names that mislead. The helper that shifts the label is called as if it reacted to a click, though it moves the label by a delta. The local holding the current touch position is named as if it were a distance. Readers misread the move logic. The names should say what the values are, with behaviour unchanged.

Right now, on ACTION_MOVE, if a down event recorded firstTouch, the handler builds a PointF from motionEvent.x and motionEvent.y and calls clickMove with the difference from firstTouch. clickMove adds that offset to translationX and translationY and clamps the result between minX/maxX and minY/maxY. The local named moveDistance actually holds the raw touch point, and the distance is only computed at the call site. clickMove has nothing to do with clicks. It is a relative move. I'll rename the helper to moveBy and the local to touchPoint so the subtraction reads as "current point minus first point". I'll keep the existing comment about button-local coordinates, since it still explains why the offset is a per-step delta.

This is a pure rename. Clamping, the ignore-when-no-down-event path, and the ACTION_UP handling stay as they are. clickMove is private, but I'll still search the class for other callers before renaming it. A test should confirm the existing example still holds: a down at x=20 then a move at x=25 shifts the label 5 px, clamped to the bounds.